The carousel message editor screens no longer fit the shared APIs they call. The channel delegate now hands out the video upload notification through a getter instead of a property. The lifecycle launch helpers are now called as extensions on the Lifecycle instead of taking it as an argument. This card editor fragment needs to follow both changes, without changing any behaviour, so the module builds again.

This fragment reads channelDelegate.videoUploadNotification as a property when it builds CarouselMessageBubbleEditorViewModelFactory. It also starts its suspending work as launchWhenStarted(lifecycle) { … } or launchWithStarted(lifecycle) { … }. Three places use them: the confirmation before deleting a carousel block, the exit confirmation on the Carousel page, and the scroll after submitList. The sibling editor fragments are being moved to channelDelegate.getVideoUploadNotification() and lifecycle.launchWhenStarted { … }. So the API has probably been reshaped, and the old call forms will likely stop compiling.

I could keep local wrappers that keep the old form, but that only hides the mismatch. I'd rather call the new forms directly, as the other fragments do. The bodies of the blocks stay as they are. The deletion dialog still edits the list captured before it appears. The exit dialog still waits for the user's answer. The scroll still runs only after the list is applied and the fragment is started. I will check that the import lines still resolve once these are extension calls. A quick manual or UI check should confirm that delete-confirm, exit-confirm and auto-scroll still wait for STARTED.